Logging is split across several facades. LockGuard writes through DiagnosticLog, other classes use DiagnosticLog's long-named methods (logDebug, logWarning and so on), and a sibling lock wrapper uses yet another logger. Call sites look different for the same severity, and anyone adding logging has to know which facade a file happens to use. The wanted outcome is that LockGuard logs through the single shared Log facade with its short level methods. Its messages, tags and severities should stay as they are, so lock-contention diagnostics read the same as before.

LockGuard wraps a ReentrantLock for try-with-resources use. In the constructor it emits a warning when the lock is already held by another thread. It then records the acquisition time and logs either a warning, when the wait exceeds 10 ms, or a verbose line. On close it unlocks and logs a warning when the hold time exceeds 500 ms, otherwise a verbose line. If the closing thread does not own the lock, it logs an error. Every one of these calls goes through DiagnosticLog.w, .v and .e with the fixed tag "AutoCloseableLock".

The codebase is consolidating onto one logging entry point, net.lormelix.util.Log. DatabaseManager, LoadNextPageRunnable and BillingManager are moving off DiagnosticLog's logVerbose/logWarning/logDebug forms, and ScopedLock is moving off AppLog, all onto Log.v/d/w/e, with DatabaseManager's exception reporting going to Log.exceptionLogAndSendToCrashService. LockGuard already uses the short method names, so its part of the work is small. I swap the import and replace the DiagnosticLog receiver with Log at each call, keeping the severity of each call exactly as it is: w stays w, v stays v, e stays e. I could add a thin forwarding shim inside DiagnosticLog instead, but that keeps two facades alive, and the point is to have a single one. I also leave the hardcoded "AutoCloseableLock" tag alone. ScopedLock takes its tag as a parameter, but changing the tag here would alter log output that people may filter on, and this task is only about the facade.

Nothing behavioural changes. The lock/unlock order, the nanosecond-to-millisecond division, the 10 ms and 500 ms thresholds, and the isHeldByCurrentThread guard on close all stay as they are. The only real risk is whether Log exposes w, v and e with a (String, String) signature. That probably holds, since the other converted files call Log.w(TAG, msg), Log.v and Log.e the same way, but I'll confirm it compiles. Once every caller has moved, DiagnosticLog and AppLog may be removable. That needs a project-wide search for remaining references before deleting anything.

A test should pin down that LockGuard's log output is unchanged through the new facade. An uncontended acquire and a quick release should produce verbose lines. Contention held past 10 ms should produce the waiting warning and the "after waiting" warning. A hold over 500 ms should produce the "too long" warning. Closing from a non-owning thread should produce the error line and must not throw, which the isHeldByCurrentThread check guarantees.